The file-hashing dashboard screen no longer builds against the rest of the app. Its background hashing task and the history screen now use the shared history store (the `data` package's database and `HistoryItem`), while the fragment still uses the old hash-result database and an outdated checksum listener. As a result, file checksums cannot be calculated or saved. The dashboard should compile again, keep reporting hashing progress, and save each file result to the same history the text screen and history screen use. That way file and text entries appear together in history.

Right now DashboardFragment implements Checksums.HashResultListener. It imports AppDatabase and HashResult from the old database package. Its background insert calls AppDatabase.getInstance, insertHash and logs hashResultEntity.key. The Java HashCalculationTask reads and writes the fragment's state directly: calculating, binding, inputText, hash, hashChecksumText, filename, fileSize, fileUri, hashResultEntity. It also passes the fragment itself as the listener to Checksums.checksumStream. Those are plain Kotlin properties, so Java only sees getters and setters, and direct field access fails to compile. The history model is also now HistoryItem with id, timeAdded, fileName, mediaType, fileSize and thumbStr, stored through data.AppDatabase.

I'll switch the imports to data.AppDatabase and data.HistoryItem. I'll retype hashResultEntity as HistoryItem and implement Checksums.ChecksumListener so the fragment can still be passed to checksumStream. I'll mark the shared properties @JvmField so the task keeps its simple field syntax. I could rewrite the task to use getters instead, but the text-side CalculationRunnable also touches HomeFragment fields directly, so direct field access keeps the two consistent. fileData stays a plain property, since the task probably never reads it. The lateinit launchers already expose public backing fields, so they need no annotation. decimalFormat in the companion gets @JvmField so Java can reach it as a static field. The insert task changes to getDatabase, insert, and logs the item's id.

I still need to check that ChecksumListener's callback signatures match what the fragment overrides. I also need to check that nothing else in the project still references the old database package or HashResult. A test should save a file entry with mediaType 2 next to a text entry and open History. It should confirm the count toast and that both entries' fileName and thumbStr appear, so file results really land in the shared store.